The floating call window's content contract and its manager do not match the method names that the existing content implementations and Java callers use, so the floating call video cannot be wired up. The contract and manager should match those callers without changing how the window behaves.

Right now FloatWindowContent declares getInitialPosition, savePosition, isAttachable, onDragStart, onTap, usesSystemOverlay and allowsOverflow. CallStateManager's TouchBridge forwards drag start, position changes and taps to these methods. moveViewTo returns early when the content is not attachable. When showing, the manager picks TYPE_APPLICATION_OVERLAY from usesSystemOverlay, adds FLAG_LAYOUT_NO_LIMITS from allowsOverflow, and takes x and y from getInitialPosition, falling back to 0. The content classes and Java code that need to plug in probably expect the names getSize, onPositionChanged, isDraggable, onAttach, onClick, isFullscreen and isTouchable.

I will rename the interface methods to those names rather than add an adapter layer, so there is only one contract. Several of the new names do not describe what they control, so each gets a doc comment stating its exact role: getSize gives the start position, and isTouchable gives the no-limits flag. The manager's call sites change to match. Java callers also need static access to CallStateManager, so instance becomes a @JvmField. I also add a current alias, a @JvmStatic getInstance and a videoFragment field. The other implementers and callers still need a look.

Tests should pin down the following:
- isFullscreen true selects the overlay window type.
- isTouchable true adds FLAG_LAYOUT_NO_LIMITS.
- isDraggable false makes moveViewTo do nothing.
- A null getSize places the window at 0,0.
- A drag start reaches onAttach, and a tap reaches onClick.